The local city screen misbehaves after repeated loads and failures. Loading the city list a second time leaves the earlier database subscription and location receiver alive, so callbacks can run twice. After one failed area-list request, the area list can never be requested again until a request succeeds. A Jinhua location with an empty district, or probably a missing one, is wrongly treated as Yiwu. Channel analytics keep running while the fragment is hidden. The screen should reload cleanly, recover from failed requests, resolve cities correctly, and stop analytics when hidden.

The city-loading path returns early only when `citiesLoaded` is set. If it runs again before that flag is true, it builds a new `CompositeDisposable` and overwrites `citiesDisposable` without disposing the old one. The previous database observable keeps running and can still deliver. It also creates a new `LoginStateReceiver` into `locationHelper` while the old receiver stays registered. Each retry then stacks another live subscription and another receiver, and that is the doubled callback behaviour. Before building replacements, I dispose an existing undisposed `citiesDisposable`, and I unregister and null any existing `locationHelper`. Nulling first matters: when `isAdded()` is false no new receiver is created, so the field must not keep pointing at an unregistered one. In teardown I also null `locationHelper` after unregistering, so a later path cannot unregister the same receiver twice.

`requestAreaList` skips a new call when `dataRequest` is executed and not canceled, and its comment says the field is cleared only on success. A failed request is still executed and not canceled, so once one failure happens every later call returns early and the list cannot recover. I set `dataRequest` to null at the end of the failure-side callbacks of both request builders, the ones that end by touching `pagerAdapter`, and update the comment to match. That seems better than widening the guard condition, because the guard should still block genuinely in-flight requests.

The Yiwu rename tests `"义乌市".startsWith(aMapLocation.getDistrict())`. An empty district is a prefix of every string, so any Jinhua fix with no district becomes 义乌市, and a null district would probably throw. I check the local `district` value with `TextUtils.isEmpty` before the prefix test. I still need to confirm that `district` is already declared earlier in that method from `aMapLocation.getDistrict()`, and that `TextUtils` is already imported, since nothing else in the file changes. The raw city stored in `DataLocation` is not affected.

In `onHiddenChanged` I call `stopChannelAnalytics()` when `hidden` is true, before updating `isUserVisible`, so analytics stop as soon as the fragment is hidden. Tests should pin down four things. A second city load disposes the first subscription and leaves only one registered receiver. A failed area request followed by another `requestAreaList` call actually issues a request. A city of 金华 with an empty or null district stays 金华, while 义乌 still maps to 义乌市. Hiding the fragment stops analytics.